Network interactors call RetrofitManager.getInstance with bare numeric host codes, such as 73 for the privacy policy. Nobody can tell which endpoint a number means, and a wrong number silently hits the wrong host. Callers should name the host they mean so each call is readable.

Right now each interactor picks its Retrofit host by passing a raw integer to RetrofitManager.getInstance. PolicyInteractorImpl passes 73 for getPrivacyPolicy, LoginInteractorImpl passes 1, LogoutInteractorImpl 5, and so on up to 158 for the auth pin. Those numbers carry meaning only through whatever mapping RetrofitManager keeps, so reading the call site tells you nothing, and a typo still compiles. I want named constants in a shared HostType class under the common package, for example PRIVATE_POLICY for the policy call, and each interactor imports and uses them. Making getInstance take an enum would be stricter, but it would also mean reworking RetrofitManager's host handling. Plain constants keep the existing integer contract and the resolved hosts untouched.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a request. So every constant must equal its old number exactly: 73, 19, 158, 35, 20, 10, 15, 14, 1, 119, 5. Every other interactor still passing a literal should switch over in the same pass. A small test asserting each HostType value against its former literal pins this down.